On the attendee list, confirming a connection request in the yes/no popup only queues a plain insert into the local connections table. It never checks whether a row for that token or connection already exists, and it does not follow the same path the connection cards use to record a request and reload. Repeated requests can therefore leave duplicate or inconsistent local state. The card's first action button also does not respond the way tapping the card's main area does. Requests made from the attendee list should behave exactly like requests made elsewhere.

Today the attendee list's TYPE_7 confirmation dialog gets an anonymous ResultListener. When the user clicks yes, it adds one ContentProviderOperation insert with token, connectionUid, a hard-coded PENDING status and the request date, then calls applyPendingOperations. RequestActionListener already holds the fuller logic: it asks whether rows exist by token and by connectionUid, waits up to 1000 ms for each answer, and, going by its class comment, writes the result and reloads. It is tied to ConnectionCardAdapter.ConnectionActionHandler, though, so the attendee list cannot use it.

I'm retyping its handler as AttendeeListFragment.AttendeeListAdapter.CardClickListener and passing `this`, token, uid and connStatus from the click handler. The listener reaches the content resolver through handler.adapter.fragment. So AttendeeListAdapter gets a `fragment` field pointing to the outer fragment, and CardClickListener gets an `adapter` field pointing to its adapter. I still need to confirm that AttendeeListFragment exposes a contentResolver field the listener can read. Passing connStatus instead of a fixed PENDING also needs a check against how RequestActionListener uses its status.

The existence checks currently cast getActivity() to HomeActivity and call hasRecords. That is fragile here: the attendee list may not sit in a HomeActivity, and the dialog result can arrive after detach, when getActivity() returns null. I'll call a static row-check on FragmentBase that takes the content resolver directly, queryHasRows. I need to make sure it exists with that signature, and add it if not. It should not depend on the host activity. Any existing construction of RequestActionListener from ConnectionCardAdapter has to be found and adjusted, since the constructor type changes.

In AttendeeCardLayout, setActionOneClickListener should also register the same listener and action type on the action layout's first button. That needs setActionOneListener on that layout, which I must check for. Timeouts and interrupts leave the flags false, so an insert still happens, as before. Tests should cover these cases. Confirming with no existing row inserts exactly one. Confirming when a row with that token or connectionUid exists doesn't duplicate it. Choosing no changes nothing. The first action button opens the same dialog as the main area.